Every Robolectric test class, HelpDeskTest among them, repeats the same annotation to select TestApplication. A new test that forgets it probably runs against the real application instead. The test application should be chosen once, for the whole suite, so no test can drift.

Right now each Robolectric test, such as HelpDeskTest, VisitorRulesTest, DateUtilTest and MediaTest, carries @Config(application = TestApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one also imports both TestApplication and Config just for that line. The setting is the same everywhere, so it is pure duplication.

One option is a shared base class that carries the annotation. That only works if every test extends it, so the same omission can still happen. I would rather declare the application once in the project-wide Robolectric configuration, which still needs a look, and drop the annotation from every class. Each class keeps @RunWith, any StandInServerRule it has and its other imports. Any test that needs different settings can still add its own @Config. Every test class has to change together, or some keep a now-redundant override. A small test should check that RuntimeEnvironment's application is a TestApplication when no annotation is present.